The loading dialog's full-screen mode sizes its window with bare numeric literals, and a comment is needed to explain them. The same habit shows up in other screens. Readers should see the Android framework's named constants instead, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In LoadingDialog, when layoutMode is 1, the code inflates big_commom_loading_button and calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The value is correct. The trouble is readability: the meaning depends on a comment that can drift from the code. Other modes inflate commom_loading_button and never call setLayout, so I leave them alone.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the compiled behaviour is the same, and the comment is no longer needed. The class then needs the android.view.ViewGroup import. I am not using WindowManager.LayoutParams here because ViewGroup.LayoutParams is the usual source for MATCH_PARENT and it matches what the web view activity uses. Because nothing changes at runtime, a test only has to confirm that the layoutMode 1 dialog still fills the window.